The Retrofit service's channels and favorite-short-writings calls are typed against older entity wrapper classes. Other endpoints in the interface already use the response classes in the unnamed package. This leaves the channel loaders and the favorites screen parsing through a separate, inconsistent set of types. The API service should return the same response family used elsewhere, so that the v1/channels and v1/favoriteshortwritings payloads are handled consistently. Every caller should keep compiling and keep receiving the same channel and writing data.

Right now getChannels returns Call<ChannelList> from the entities package, and getFavoriteShortWritings returns Call<FavoriteShortWritingList> from entities.writer. Most neighbouring methods here, such as getShortWritings, which returns WriterFeedResponse, already use types from the unnamed package. I'm moving channels onto a ChannelsResponse that extends ApiResponse7. It holds a data object whose "channels" array maps to a List<Chanel> that defaults to an empty list. The favorites call becomes WriterFeedResponse, since it is the same kind of paged writing feed as getShortWritings. I'd rather reuse that than keep a near-duplicate list wrapper. The other ApiService copy that returns FavoriteShortWritingsResponse needs the same switch. That keeps both interfaces agreeing on the type.

Callers have to follow. ChannelListLoader's generic parameter and cast change to ChannelsResponse, and so does its data extraction. It keeps returning an empty list when data is null. ChannelAdDataSource casts to ChannelsResponse and now calls api.getChannels().enqueue(this) directly instead of going through the repository. I still need to check that the repository's loadChannelAds has no other users. The favorites screen probably reads fields specific to FavoriteShortWritingList, so it needs a look too. The two imports become unused and go away, and WriterResponse just moves in the import list. A test should feed a sample channels JSON through Gson and check the Chanel list. It should also cover a response with no data, which must give an empty list. A second check should confirm that a favorites page deserializes as a WriterFeedResponse.